Rows in the optional-stock list never show the price-change animation. The first recorded price is never stored, so later price updates find nothing to compare against. Rows should animate whenever a new price differs from the last one seen.

Both the row refresh path and the push-update path compare `nowPrice` against `olderPrice` and call `showItemAnimal` only when `olderPrice` is not -1 and differs from `nowPrice`. The stored price is advanced only inside that same branch. Starting from -1, the condition is false, so `olderPrice` is never written and stays at -1. Every later update fails the check too, and no animation ever fires. The comment above the first block describes this gated update.

The fix is to move the `olderPrice` assignment out of the `if` in both places, so it always takes `nowPrice`. Equal prices are unaffected: writing the same value is harmless. I also assign from the already-read `nowPrice` rather than calling `optionalBean.getNow()` again. I'll adjust the comment to match. A test should pin down that the first update records the price without animating, and that a second, different price then animates in both paths.